The TLV parsing in VersionInfoSHPayload's toBean, and the hex-to-bytes conversion in HexUtil, are cluttered with casts that do nothing. This makes the byte-handling code harder to read and review. It should read cleanly, and its behaviour must stay exactly the same.

In toBean, each entry from getTLVs().get(i) is cast to byte[] three times: once for the logged bytes, once for the 64-byte content slice starting at tl, and once for the length byte at 64 + tl. The element type is probably already byte[], so these casts are no-ops. Before dropping them I still need to check the declared return type of getTLVs(), because the code only compiles without them if the list is typed that way. I could also reuse the local bytes variable for the content and length lookups. I'll keep this step to removing the casts so the change stays mechanical. The bounds stay the same: each TLV still needs at least tl + 65 bytes, and a shorter one still fails at index 64 + tl.

The same cleanup applies to the hex conversion in HexUtil. The casts on toCharArray(), on new byte[...], on hex.length() / 2 (integer division already yields an int) and on the char elements of arr are all redundant. Concatenating "" with two chars gives the same two-character string. An odd-length input still runs past the end, and a non-hex digit still makes parseInt throw. A test should pin "0aff" to {0x0A, (byte)0xFF}. It should also check that toBean gives the same content and contentLen for a known TLV.